When the not-at-home (入户不遇) list is pulled down to refresh and the server answers with an error, the refresh spinner never stops. One example is an endpoint that does not exist. The toast "获取入户不遇列表…" appears, but the list stays stuck in its refreshing state, so the user cannot tell the attempt is over and cannot try again. Any answer that is not a success, whether unparseable or a non-200 code, should still end the pull-to-refresh. A test should guard this behaviour.

In NotFindHouseFragment's list callback, the code only calls finishRefresh on the success path. When the parsed object is null, or its code is not 200, the callback shows the toast and clears mIsReqListData. Nothing tells the SmartRefreshLayout to stop, so the header stays in the refreshing state. The fix I want is small: after the toast, when obj is null or obj.code is not 200, call refreshLayout.finishRefresh(). I'd rather keep it a single condition at the end than duplicate the call in each error branch, because that keeps the success path untouched and covers both the unparseable and the non-200 case.

The outdoor mend list fragment has the same gap, and it is getting a sequence guard for load-more races at the same time. There both finishRefresh and finishLoadMore are needed on an error answer. Here I only touch the refresh, since this test exercises pull-down.

For the test in IndoorTest, I start NotFindHouseActivity and wait for the one row. Then I settle the session and break the API origin by appending "/gone" to AsyncHttpUtils.sApiOrigin, so the next request gets an error answer. I call autoRefresh on R.id.refreshLayout and idle the main looper long enough for the header animation, the request and the finish animation to run. The test asserts that the latest toast starts with "获取入户不遇列表" and that the layout's state is back to RefreshState.None. That pins down both that the error path ran and that the spinner ended.